The shared web view screen misbehaves in a few ways. Pages loaded over https pull in any plain-http content without restriction. Long-pressing an ordinary text link offers to save an image. Jumping to another installed app can crash when that app has no launchable entry. Image saving should only appear for linked images, and the other two cases need tighter handling.

The web view settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so every http resource on an https page is loaded. I want WebView to decide instead with MIXED_CONTENT_COMPATIBILITY_MODE. That still loads the common http content older pages rely on, which matches the existing comment about supporting both https and http. NEVER_ALLOW is the other option the constants suggest, but it would probably break pages that embed http images. In the long-press handler, the SRC_ANCHOR_TYPE branch passes hitTestResult.extra to showSaveImageDialog. For that type the extra is a link URL, not an image, so saving makes no sense there. SRC_IMAGE_ANCHOR_TYPE covers an image wrapped in a link, which is the case I actually want. The branch just above, which returns true, probably already handles plain images, but I should check it.

In jumpToOtherApp, isPkgInstalled can be true while getLaunchIntentForPackage returns null, for example when the package has no launcher activity. Passing null to startActivity then crashes. I guard the call with a null-safe let so nothing launches in that case. A test should show that a package without a launch intent no longer crashes, and that long-pressing a text link no longer offers the save-image dialog.